In class `c`, the text-buffer subclass of `d`, the field holding the horizontal text alignment has the one-letter name `c`, the same as the class name. That makes the alignment switch hard to read and easy to confuse with the class. It needs a descriptive name, with no change in behavior.

Class `c` stores the `pAlignment` constructor argument in a private final field also called `c`, of type `org.anddev.andengine.f.d`. The line-layout loop later switches on `this.c` to pick each line's x offset. For `CENTER`, that offset is half the difference between `pMaximumLineWidth` and the line's width. Reading `this.c` inside class `c` gives no hint that it is an alignment. I want the name to say what the value is, so I'm renaming the field to `alignment`. The name matches the constructor parameter.

This is a pure rename of a private field. The constructor assignment and the switch in the line loop are the only uses here, and nothing outside the class can reach a private field, so no other file needs edits. The field type, the `super(12 * pTextLength, ...)` call and the switch cases stay exactly as they are. Any existing test of centered or aligned text output should still pass unchanged. One worth having checks that `CENTER` still gives the half-width offset.